The bottom-tab base activity is hard to read and maintain. It calls TabLayout, FragmentManager, FragmentTransaction, Lifecycle and Glide through short, unclear method names such as tab.i(), fragmentManager.j0() and transaction.j(), and it casts Glide targets to an unclear type. These should be the libraries' documented calls, with tab switching, fragment show/hide/detach, default-tab restore and icon loading all behaving as they do now. There is also a visible bug: a tab's normal text colour is read from the style's selected colour, so when a style colour is set, unselected tabs look the same as the selected one.

Today setupTabListener builds a TabLayout.d_2 and overrides a, b and c. From what each body does, b handles selection, c handles unselection and a does nothing on reselection. In b, the tab tag is read with tab.i(). For a non-custom tab, the code opens a transaction with m(), looks up the fragment with j0(tag), instantiates it through t0() if it is missing, and then calls b(...) to add it, j() to commit, and g/v to attach or show an existing one. In c, it calls o or l depending on isRetainTabFragment, which is hide versus detach. The observer, default-tab selection, Glide request and onDestroy use the same kind of single-letter calls. The behaviour is sound, but nobody can check that behaviour against library documentation, and the names probably will not resolve against the public AndroidX, Material and Glide APIs the rest of the project uses.

My approach is to rename each call to its documented equivalent, inferring the mapping from how each result is used. d_2 becomes OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected. i() becomes getTag() and g() becomes getPosition(). m() becomes beginTransaction(), j0 becomes findFragmentByTag, and t0 becomes getFragmentFactory. The transaction calls b, j, g, v, o and l become add, commit, attach, show, hide and detach. D on the layout and m on the tab become getTabAt and select, and t/h become clearOnTabSelectedListeners/addOnTabSelectedListener. Lifecycle a/b/c become addObserver, getCurrentState with isAtLeast, and removeObserver. On the Glide side, j and C0 become error and listener, and the target cast becomes ViewTarget<?, ?> with getView(), so it needs the ViewTarget import. I keep the control flow exactly as it is: the null checks that post a caught exception, the try/catch around commit that logs the restored flag, and recording currentTabIndex only for non-custom tabs. I could wrap these calls in helpers, but a straight rename keeps the change reviewable and leaves behaviour untouched.

The colour code is the one real behaviour fix. normalTextColor is currently taken from textStyle.getSelectedColor(), so whenever a style is present the selector gets the same colour for both states. Reading the normal colour from the style's normal colour fixes that. The fallback to normal_dark_text_color when the value is blank stays as it is. In the same block I switch to appContext.getThemeColor and appContext.isDarkMode. That only works if AppContext exposes those names, which still needs a look, because AppContext is changing alongside this file.

I need to watch the edge cases. If a style has a blank normal colour, it must still fall back to the resource colour rather than go to Color.parseColor. Casting to ViewTarget in the Glide listener assumes the request is always loaded into an ImageView target, which matches how the current code treats the target. getTabAt can return null, and the existing null branch that logs and posts a caught exception has to stay. Calling clearOnTabSelectedListeners before addOnTabSelectedListener keeps a second setup from firing twice per change.

Other places use the same unclear names, MyBottomTabLayout in particular (tab.i(), tab.e(), D, j0), so they need the same treatment, or the tag and fragment lookups will disagree. The new BaseActivity and BaseFragment already use getFragmentFactory, which is consistent with this mapping.

For tests, I want to pin down several behaviours. Selecting a non-custom tab adds its fragment under its tag on first use and shows or attaches it afterwards. Unselecting hides it when isRetainTabFragment is true and detaches it otherwise. Selecting a custom tab leaves currentTabIndex unchanged. The default tab is restored once the lifecycle reaches STARTED. A text style with different selected and normal colours yields a selector with two different colours, and in dark mode the selected colour becomes colorPrimary.